Sprite sheets with more than one row animate wrongly. Only the frames down the first column are shown, and cells in the other columns never appear. A sound whose resource file is missing also breaks construction instead of simply being skipped. Grid sheets should play every frame in reading order, and a missing sound should print its error and stay silent.

When an `AnimatedSprite` sheet has more than one row, `draw` only shifts the image vertically by `currentFrame*frameHeight`, so it walks down the first column. I want frame n to come from column n % columns and row n / columns, shifting both x and y. That matches how the single-row case already uses `currentFrame` and keeps frame numbering linear, which is better than keeping the column-only layout or adding a separate row counter. To pin this down, I'll add a test with a 2x2 grid image whose four cells are red, green, blue and yellow. It draws each frame onto a 176x208 image, reads pixel (1,1), and checks the colour before calling `nextFrame`. That probably relies on the sprite's default position placing (1,1) inside a cell, which I should confirm. The test needs a matching image resource.

For `SoundPlayer`, `getResourceAsStream` returns null for a missing file. The read then throws a NullPointerException, which the `IOException` catch does not handle, so the catch has to cover any exception. The test constructs a sound from a nonexistent path and calls `play` and `stop`, expecting neither to throw. I still need to check that both methods cope with a null `sound`.